Input components dispatch their handling stage onto a coroutine dispatcher whose name is unclear, and they assign the stage's deferred flag, which the stage keeps private. The handling stage should run off the main thread on a clearly named dispatcher, with this code compiling cleanly.

Both dispatchInputChangeEvent and its deferred counterpart set handler.deferred, then launch handler.run on lifecycleScope2 using e1.b(). It is unclear which dispatcher that name refers to. The comment says the stage runs off the main thread and is cancelled with the fragment's lifecycle. Dispatchers.IO states that intent directly and suits stages that probably touch files or media. I keep lifecycleScope2 so cancellation stays tied to the fragment. I also keep the rule that attachFragment must be called first. Only the dispatcher argument and its import change.

The other blocker is in ComponentStage: deferred is private there, so the assignments from BaseInputComponent cannot compile. I widen it to internal, not public. Only code inside this module needs to set it. A test should check two things. The non-deferred path runs handler.run with deferred false, and the deferred path runs it with deferred true. In both paths, handler.run should execute off the main thread.